Picking a photo for a fault report fails in two cases. A photo chosen from the Downloads folder on newer Android versions is not attached, because the downloads provider hands back document ids that are not plain numbers. A photo from a gallery app whose provider gives no file path crashes the picker. Downloads photos should attach normally, and photos without a path should be refused cleanly.

In ImagePicker, for the authority "com.android.providers.downloads.documents", the code takes the document id, parses it as a long with java.lang.Long.valueOf, appends it to content://downloads/public_downloads, and queries the data column. Newer versions of the downloads provider prefix the id. With "raw:" the rest is already the file's path. With "msf:" the rest is a media store id. Neither parses as a long. So I return the remainder directly for "raw:". For "msf:" I append the numeric part to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the existing query. Plain numeric ids keep the old public_downloads route. I don't try to replace the path-based approach with stream copying, because callers probably expect a file path.

The second problem is in queryDataColumn. When the cursor has no MediaStore.Images.Media.DATA column, getColumnIndex returns -1, and getString(-1) throws. I check for -1 and leave filePath unset, so the caller gets no path and can refuse the photo. What the caller actually shows the user still needs a look. The test should cover two things. A "raw:" downloads document uri must add one photo. A content provider that only returns a display name must not add a photo and must not crash.